The stream status listener uses opaque parameter names (s, i, streaminfo, audioitem), so it is hard to tell what onError receives and why only some codes are kept. Clearer, camel-cased names, matching the other Radio68465 helper classes, would make this easier to maintain, with no change in behaviour.

Right now Radio68465DownloadListener takes an AudioItem named audioitem and stores it in item. onStreamInfo passes its StreamInfo on to showStreamInfo. onError(String s, int i) copies s into outer.lastBadHtml only when i equals StreamStatusTask.ERROR_ANSWER or NO_ANSWER. The names s and i don't say what the values mean, so I'm renaming them to url and code. The string is probably the address that failed, though the field it lands in is called lastBadHtml. I'm also renaming streaminfo to streamInfo.

For the constructor, I'll name the parameter item to match the field. That means the assignment has to be this.item = item, or the parameter would shadow the field and the field would never be set. This is a rename only: the condition, the two codes it accepts and the forwarding to outer all stay as they are. Renaming parameters on the overridden StreamStatusTask.DownloadListener methods doesn't affect callers. I'll apply the same cleanup to Radio68465ShowInfoRunnable and Radio68465InfoCallback so all three read the same way. A test should check that item is actually set by the constructor, that onStreamInfo still forwards the same item and info, and that onError sets lastBadHtml only for the two accepted codes and leaves it unchanged for any other code.